Tests that pay through the app's pay password dialog each find that dialog their own way. Some take the latest shown dialog right after tapping, some poll for it, and this auto-invest test keeps a private search over shown dialogs. These tests can pick the wrong dialog, or run before the dialog appears. I want one shared, reliable way for all of them to get the shown pay password dialog, so that payment tests stop being flaky and stop duplicating code.

Today the auto-invest test has a private passwordDialog helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is showing and contains R.id.ed_paypwd. It checks once, with no waiting, so it fails if the dialog shows up a moment after the save tap. Other tests act differently. PaymentJobsTest polls through AppRunner.until on getLatestDialog, and BondTest and InvestmentTest grab getLatestDialog outright. The latest dialog could be a loading or other dialog, not the password one. I'll put one payDialog in AppRunner that polls with until, scans the shown dialogs for a showing one that has ed_paypwd, and keeps the last match, so the newest one wins. If nothing turns up it throws an AssertionError with the same "no pay password dialog" message.

In this test I'll then drop the private helper and the ShadowDialog and List imports. Every caller switches over. What the tests should pin down: a dialog that appears late is still found, a non-password dialog shown on top is never returned, and a missing dialog fails loudly rather than with a null pointer.